The swordman's attack controller decides whether the chase and elder-detection skills are disabled from the battle state's attackType. The player's chosen AI behaviour for the swordman is the value that should drive this. As a result, the two modifier flags (32 and 64) do not turn off chase or elder detection for the AI setting the player actually picked. Clearing the controller's sub-actions should also restore them to their reusable state rather than releasing them.

Today AttackController reads `state.attackType` from the `com.c.a.a.battle.BattleState` instance and compares it against 4 (paired with flag 32 for skillHolderA) and 5 (paired with flag 64 for skillHolderC). The behaviour choice these numbers represent is the swordman's AI setting, which lives on the profile as `player.swordman.actAI`. So I fetch `GameProfile` from the injector and compare `actAI` instead, keeping the same flags, the same 4/5 pairing and the `modifiers.hasFlag` checks from `com.game.battle.BattleState` unchanged. I keep the debug println and the priority order of sub-actions as they are. The inline comment gets reworded to talk about the AI skill rather than attackType. I could cache the profile in a local, but inlining the lookup in both conditions is simplest. The local `state` may become unused, which I'd check.

In `clearSubActions`, each sub-action currently gets `release()` before the array is cleared. The holders are reused on the next setup, so I call `reset2()` instead to reset them without releasing. The exact semantics of `reset2` on SceneAction still need a look. A test should pin that with flag 32 set and `actAI == 4`, skillHolderA is inactive. With flag 64 and `actAI == 5`, skillHolderC is inactive. Other values or missing flags leave both active, independent of attackType.